The watermark footer views no longer match the updated WatermarkFooterCallback contract. The callback now expects its footer action as a plain, non-suspending entry point that takes an explicit Continuation, not a suspend bindData override. The logout footer, and likewise the login footer, need to satisfy that contract. Callers such as the multi-image watermark layouts must still be able to bind a footer by suspending on bindData directly.

Today WaterMarkFooterViewV2Logout implements the callback by overriding a suspend bindData(footerText, allowWaterMarkEnabled). The view is hidden unless both the record-settings flag from SettingsProvider and allowWaterMarkEnabled are true; otherwise only the label text is set. The callback now declares the action in continuation-passing form: footer text, an enabled flag and a Continuation<in Unit>, returning Any?. So the old override no longer matches, and I still need to confirm the interface truly drops bindData. I want to keep bindData as an ordinary public suspend function, since the multi-image layouts call footer.bindData with positional arguments, and implement the callback entry as a thin bridge.

The bridge wraps bindData in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It runs in the caller's context without another dispatch. It returns Unit straight away if bindData completes without suspending, or COROUTINE_SUSPENDED, resuming the continuation later, if it does suspend. I rule out hand-writing a state machine, which is fragile, and runBlocking, which would block the UI thread that touches views. The parameter is called enabled in the callback and allowWaterMarkEnabled in bindData; only position matters. WaterMarkFooterViewV2Login gets the same bridge. A test should check that calling through the callback gives the same visibility and label results as calling bindData for each flag combination, and that the continuation is resumed exactly once when bindData suspends.